When a press on a tab item is cancelled, for example because a parent view takes over the gesture, the item keeps showing its pressed colour. A cancelled press should put the item's original background back, the same way a normal release does, but it must not count as a click.

In onTouchEvent, ACTION_DOWN saves the current background in lastDownDrawable, paints downColor, and returns true so the rest of the gesture comes to this view. ACTION_UP sets upColor and probably restores the saved drawable before handing off. Nothing handles ACTION_CANCEL, so it falls through with the pressed colour still in place. The view stays stuck that way until another touch happens.

I am adding a separate ACTION_CANCEL case rather than sharing the UP branch. UP presumably does click handling that a cancel must never trigger. The cancel branch sets upColor, restores lastDownDrawable only when it is non-null, and passes the event to super.onTouchEvent so the framework clears its own pressed state without performing a click. I am also updating the DOWN comment so it names both restore paths. A test should send DOWN then CANCEL and check two things: the background equals the saved drawable, and no click listener fires.